The goal-saving step in the async transform, which writes a fitness goal as a data point, does not line up with the types the rest of the project actually hands it. It assumes a different shape for the stored goal, its unit and parameters, the writer service and the data store, so the step cannot work as written. The goal should be stored exactly as today, with the same validation, stream naming, creation-time and version stamping, but against the real objects and the store's asynchronous insert, with the result still returned as a chainable future.

This branch takes a signed-in account as input, treats `this.source` as the goal entry and `target` as the writer, and turns the goal into a single blob data point. Along the way it checks that if bit 0x80 is set the mapped unit is neither 0 nor 1 (otherwise `checkArgument` throws), picks the objective from the first of bits 0x10, 0x20 or 0x40, writes a unit of 0 as 1, takes only the first FILTER parameter as the filter, stamps a creation time in nanoseconds when the entry's timestamp is 0, and always stamps the current `GoalVersion`. The point covers a zero-length interval at `startTime`.

The trouble is that the branch is written against types that do not match what it receives. It casts the source to `GoalEntry` and reads `entry.goal`, casts the target to `GoalDataWriter`, and reads fields like `goal.type`, `goal.bits`, `goal.unitSpec`, `goal.parameters`. As I read the callers, the source is probably a `Goal` wrapper whose message lives in `proto`, typed `CameraConfigMessage`, and the target is probably `CurrentGoalDataService` with a `dataStore` of type `DataRanger`. Those names are unclear and don't describe goals well, but they are what the project uses, so I'll map onto them rather than rename anything in this change.

The field mapping follows from position and meaning: the goal type becomes `cameraId`, the bit field becomes `flags`, the unit spec becomes `analysisStream` of type `ScaleMessage` whose `width` feeds `EnumMappings.goalUnit`, the parameter list becomes `outputs` of `StreamMessage` with `streamName` as the key and `format` (an `ActivityInfo`) whose `activityName` carries the filter text. Creation time lands in `minFrameDuration` and version in `maxFrameDuration`, with the same flag bits 2 and 4 ORed in. The timestamp accessor on the wrapper is `getValue(TimeUnit.MILLISECONDS)` rather than `getTimestamp`. I'll keep the null-to-`DEFAULT_INSTANCE` fallbacks on each nested message so a missing unit or format still reads as the default.

Two smaller things change shape. `DataSourceBuilder` should be constructed with no arguments, and its `build()` yields the platform `DataSource`, so that import is needed. The store's insert is asynchronous (`insertDataAsync`) and does not return the future type this transform hands back, so I wrap it with `ChainedFuture.from` instead of changing the transform's return contract; callers further down the chain then keep working unchanged. I could instead adapt the store to return a chained future directly, but that would reach into other code for one call site.

Edge cases are the ones the logic already handles and must keep: a goal with the 0x80 bit clear passes validation regardless of unit; with it set, unit 0 or 1 fails with the existing message; a goal with none of 0x10/0x20/0x40 throws with its bytes in base64; several FILTER outputs use only the first; no FILTER leaves the filter null; a nonzero entry timestamp leaves creation time untouched; the version is overwritten even if the stored goal already had one.

A test should build a goal message with known flags, unit and outputs, run the step against a fake store, and decode the inserted blob: version equals `GoalVersion.CURRENT` with flag 4 set, creation time equals `startTime` in nanoseconds (1500 ms giving 1,500,000,000) only when the entry value is 0, the stream name carries the expected type, objective, unit (0 rendered as 1) and escaped filter, the interval starts and ends at `startTime`, and the returned future completes when the store's async insert does.